Every custom toast in the status editor screen is built by calling `a_2.a(context, message, 1, type, flag)`, and the duration is passed as a bare `1`. A reader cannot tell that this value is a toast duration, and the literal hides that it means a long toast. The same magic number appears at the other call sites of this helper in the app. The duration should read as the standard Android long-toast duration wherever these messages are built, with no change in what users see.

In the status edit activity, these user-facing messages go through `a_2.a(...)`: the clipboard copy confirmation, the success and failure results of the image save paths, the directory-creation failure and the IOException handler in the save routine, and the storage permission grant or denial in `onRequestPermissionsResult`. All of these pass `1` as the third argument. The fourth argument, `1` or `3`, varies between success and failure calls, so it probably selects a style. The fifth is a boolean that is true only for the permission messages. The helper returns a `Toast`, because one branch assigns its result to `message` next to a plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. So the third argument is most likely the toast duration, and `1` is the value of `Toast.LENGTH_LONG`.

The problem is readability, not behaviour. A bare `1` next to another bare `1` or `3` gives no clue which argument is which, and it sits badly beside the neighbouring `Toast.makeText` call, which already uses the named constant. I'll replace the duration literal with `Toast.LENGTH_LONG` everywhere. Because the constant's value is 1, the runtime behaviour stays exactly the same. I'm leaving the type code and the boolean alone. I don't have named constants for them, and inventing some would widen the change past what I can back up. The name `a_2.a` is unclear, but renaming it or wrapping it is a bigger refactor that would touch every caller. Swapping in the framework constant is the smallest change that makes the intent readable.

This file already uses `Toast.makeText` and `Toast.LENGTH_SHORT`, so `android.widget.Toast` must already be imported here. The same literal appears in the full-view status activity and in `GalleryPermissionListener`. I'll make the same replacement in both. The listener doesn't import `Toast` yet, so it needs that import added. While in the full-view activity, I'll also drop a redundant `(LinearLayout)` cast on `findViewById` in the bottom sheet inflation, since the generic return type makes the cast unnecessary. It's worth grepping the project for any other `a_2.a(` calls that still pass a bare duration.

There is little logic to test. A check should confirm that a save failure, a copy confirmation and a permission result still produce a long-duration toast with the same text and style as before. A compile of every touched file, especially the listener with its new import, covers the rest.